Choosing a language on the language screen does not take effect. After you confirm a language such as Deutsch and the app restarts, the screens still run in the device's language. Settings also does not show the language you picked, even when the language add-on is on. The chosen language should be applied to every screen once the app restarts, and Settings should show it, for example "Language: Deutsch". Without this, the language picker looks like it works but changes nothing a user can see.

Today the language screen's confirm step saves "selected_language_code" and "selected_language_name" into the shared preferences and starts AnimationActivity. The existing test checks only that: the saved code and name, and that the restart goes to AnimationActivity. Nothing reads the saved code when an activity is created, so the restarted app keeps the system locale. Settings probably reads its language label from a different preference key, "language", which the confirm step never writes. That would explain why the row stays empty or stale.

I want the locale applied in one place that every screen inherits, so I'll override attachBaseContext in BaseActivity. The override reads "selected_language_code" from "CMS_SHARED_PREFERENCES". If a code is present, it copies the current configuration, sets a Locale built from that code, and attaches a context made with createConfigurationContext. I prefer this to updating resources inside each activity's onCreate or changing the process-wide default locale. Those approaches are easy to miss on a new screen, and the configuration-context route is the supported way to give an activity its own resources.

There are a few edge cases. When no code has been saved, the override must attach the base context untouched, so first-run behaviour does not change. Locale(code) uses only the language part, so a code like "pt" gives plain Portuguese with no Brazil region. That may need a look if region-specific strings matter. The override only affects activities that extend BaseActivity, so any activity that doesn't will still ignore the choice.

Alongside the locale work, the language screen's editor also has to write the chosen name under "language". That way Settings shows the name without needing to know about the newer keys.

The test should follow the whole path a user takes. It picks Deutsch and confirms, then asserts the saved code "de" and name "Deutsch". It captures the restart intent and asserts it targets AnimationActivity. It builds AnimationActivity from that intent and asserts it moves on to MainActivity, then lets StartCommand.launch bring up HomeActivity. The start saves default API data with the language add-on off, so the test edits the saved data to set "language_support_feature" to status 1 under the theme's subscription add-ons. Then it opens SettingsFragment. It should assert two things: the text "Language: Deutsch" appears, and HomeActivity's resources report "de" as the first locale's language. I'm switching from Portuguese to Deutsch because the code "de" is a plain language code, so the locale assertion stays unambiguous.